ResourcesUtil offers several differently named ways to read a dimension in pixels: getDimen, getDimenPx, getDimenPixels and getDimenPixelSize. Callers use whichever they happen to find, and the names don't say whether the value is rounded. There should be one clearly named pixel-size accessor that every caller uses consistently.

In BaseShareSendFragment.initView I build a FrameLayout and its LinearLayout.LayoutParams. I set topMargin from R.dimen.itemview_margin_vertical_below through ResourcesUtil.getDimen. The other callers reach the same kind of value through getDimen, getDimenPx, getDimenPixels or getDimenPixelSize. All of them want an int pixel count for a margin, padding or height, so the choice of name is arbitrary. The consolidated class in the res package exposes a single getDimensionPixelSize, which wraps Resources.getDimensionPixelSize. That name makes the whole-pixel rounding explicit, so I am standardizing on it.

In this file I only swap the call. The margin still lands in an int field, as before. I don't touch any imports because ResourcesUtil isn't imported in the visible part of the file, but I should check whether this file imports it from the old resource package. The same change has to go through the adapters, UseRecordAdActivity and LinkStepActions. A test should confirm that the margin equals the resource's pixel size.